In the network point list screen, pulling to refresh resets the paging counters before the request is even made. If the refresh fails or is skipped, for example because longitude or latitude are empty, the list still shows the old rows, but paging now thinks it is on page 1 with nothing loaded. The next load-more then fetches the wrong page and the row count goes wrong. When coordinates are missing, the refresh spinner also keeps spinning forever. A failed or skipped refresh should leave paging state as it was.

Right now the swipeLayout refresh listener sets pageNum = 1 and currentSize = 0 and then calls loadData(true, false). That reset happens on the spot, whatever the outcome. loadData can return early with the "经纬度为空" toast when coordinates are missing, and the network call can fail. Either way the adapter still holds the earlier pages while pageNum and currentSize describe an empty list. A later load-more then asks for page 1 again or counts rows wrongly. The early return also never clears swipeLayout.isRefreshing, so the spinner stays up.

My plan is to stop touching the counters in the listener and to move the reset to the point of success. In loadData, a refresh asks for page 1 directly by setting pageTemp to 1 when isRefresh is true, with no need to change pageNum first. In the success callback, just before setData, I set pageNum = 1 for a plain refresh (isRefresh && !isNeedReload). setData then advances it to 2 as usual. I leave the reload path alone. There pageNum is deliberately left where it was, because the reload fetches everything so far as one page sized from pageNum, and it should keep that position. In setData, currentSize becomes the new size on refresh and is added to otherwise, which does the job of the old zeroing and also covers reloads. I should still check whether the reload branch expects pageNum to be bumped by setData. The early return for empty coordinates now also sets isRefreshing to false.

A test should cover three cases. A refresh that fails after two pages should leave pageNum at 3, so the next load-more asks for page 3. A refresh that succeeds should end with pageNum at 2 and currentSize equal to the first page's size. A refresh with empty coordinates should stop the spinner.